The AppState fields that carry one-shot alert text and flags have names that don't match their use. authToken holds a "bank added" success message, and isLoggedIn, isPremium, promoCode and voucherCode carry the outcome of saving notification preferences. Readers mistake these for credentials or account state. Each field should be named for what it really holds.

Right now this fragment reads AppState.authToken in its resume-time setup. If the value is non-empty, it treats it as a success message, clears it to "" and then builds the alert, so the alert shows once. PaymentFragment sets that value on a successful withdrawal. The comment here even has to warn that it is not a credential, which shows how misleading the name is. The same problem affects isLoggedIn, isPremium, promoCode and voucherCode, which move the result of a notification-preference save to HomeFragment. isLoggedIn in particular is easy to confuse with sessionManager.isLoggedIn().

I'm renaming the fields instead of adding new ones next to the old. That way no stale alias is left for someone to write to by mistake. authToken becomes bankAddedMessage, and the preference pair becomes preferenceSaved, preferenceSaveFailed, preferenceSuccessMessage and preferenceErrorMessage. Every reader and writer has to move together: this fragment, CashBackWithdrowFragment, PaymentFragment, HomeFragment and NotificationPreferencesFragment, plus any other references the build reports. The behaviour must stay the same, with the value cleared before the alert is shown. A test should check that the message appears exactly once and that a second resume shows nothing.